The menu feature no longer builds against the current shared modules, and its ViewModel is still created by hand rather than through dependency injection. Analytics, check-deposit data, resource helpers, URI helpers, the session repository, entitlement checks, the environment, the What's New and deeplink repositories, and the navigation destination and route types have all moved or been renamed. The menu screen now expects to obtain one ViewModel per business entity from an injected factory keyed by the entity's UUID. The menu should compile again and keep its current behaviour, with every dependency injected except the business entity UUID.

Today MenuViewModel is a plain class that takes eight constructor arguments, including the businessEntityUuid string. A nested MenuViewModelFactory interface exists, but nothing wires it into the graph. The rest of the file calls APIs that have since moved. These include MenuAnalytics, the asResource and awaitResult helpers, getSession, getWhatsNew, isSeen and markSeen, getSignals, environment.versionLabel and environment.addressable.resolvePath. The destination classes also still use prefixed names such as ZenWebViewWithArgs and CalsaNexWithArgs, and Route takes requiresLogin. The screen side now calls MenuViewModel.Factory and passes businessContext.uuid, so the ViewModel has to provide exactly that shape.

The UUID is only known at runtime from the current business context, while everything else is application-scoped. That calls for Hilt assisted injection. I mark the class @HiltViewModel with assistedFactory pointing at a nested @AssistedFactory interface named Factory, put @AssistedInject on the constructor, and make businessEntityUuid the one @Assisted parameter. TabNavigationViewModel is moving to plain @HiltViewModel with @Inject, but that does not fit here: the UUID cannot come from the graph, and keeping a hand-written factory would undo the point of the migration. The screen's comment says each business entity gets its own ViewModel, and the factory keeps that true.

The rest of the work is following the renames without changing behaviour. The analytics type becomes MenuEvents. Its menuLinkPressed now takes linkText and destination, and the privacy-policy tracking call becomes privacyPolicyLinkPressed. Session data now comes from watchUserSessionData with catchErrorsAsResource, and the error payload is read from cause instead of error. The formation timeline source is typed as ResourceFlowSource and awaited with toResult().getOrNull(), so a failed fetch still hides the tracker. Deeplink signals become a property, and every deeplink Route passes isDeeplink = true. I still need to check whether isDeeplink means the same thing to the navigator as requiresLogin did, because a silent change there would alter login gating. The appendCounterpartyId and withPath helpers are extensions now. environment.withPath returns a string, so each web link is wrapped in Uri.parse before openMenuLink or trackAndOpenLink receives it. The click event's text field is now linkText.

There are a few edge cases. setConnectedAccount now takes counterpartyId and redirectUrl as nullable. That probably matches what the check-deposit data delivers now, but I need to confirm that appendCounterpartyId accepts a null id rather than appending a literal "null". For What's New, the analytics call must still read the dismissed state before dismiss() runs, so the reported unread flag stays accurate. ObserveDeeplinks keeps its rule of starting a collector only when the first signal is non-null.

uiState loses its override modifier, which probably means UdfViewModel no longer declares it. That needs checking, along with whether the screen reads uiState directly. The entitlement extensions are now imported explicitly from the entitlement package. Beyond this file, the Hilt module must bind ResourceFlowSource to the formation timeline implementation, MenuEvents must be provided, and any manual construction of this ViewModel elsewhere has to go.

Tests should check several things. The factory should build a ViewModel whose business-profile, connected-accounts, order-history and subscriptions links contain the passed UUID. Each deeplink route should emit a Route with isDeeplink set. A session error should emit ShowErrorBanner with the thrown cause and hide the gated links. A failed timeline fetch should hide the formation tracker even when the entitlement is present. Tapping What's New should report the pre-dismiss unread state and remove every WhatsNew entry from newLinks. A null Plaid redirect should send no Redirect.